Screens and tests read cached flags through a mix of boolean readers on CommonDataCacheUtils (getBooleanForUser in some places, readBoolean in others) and show messages through ToastUtils.showToast. We want every caller to read flags through one consistent accessor and use one toast call, so a cached flag gives the same answer wherever it is checked.

Today HomeFragment gates its banner and the PayLimit_bool check with getBooleanForUser, while PlayAudioActivity and SplashActivity use readBoolean, and the tests assert stored flags with readBoolean. Writes go through putBoolean and other reads through getInt and getString. I can't tell from these call sites alone whether the boolean variants read the same storage, and that is the risk: if a flag is written with putBoolean but read through a different path, a banner or gate may not match what the config stored. The fix is for every call site to use getBoolean, the name that fits getInt, getString and putBoolean, instead of keeping several readers with overlapping names. The toast calls move to ToastUtils.show in the same way.

This covers HomeFragment, RecordActivity, PlayAudioActivity, SplashActivity, ShezhiActivity, MeFragment and both test classes. Every other caller of the old names still needs a look before those names are dropped. The conditions, keys and defaults stay the same at each call site, so behavior should change only if the old readers differed. The tests should pin down that values written by the splash config flow, such as PayLimit_bool, RewardA_bool and fristopen_bool, and is_opend_vip_bool set from MainActivity, read back through getBoolean with the expected values.